The tutorial canvas builds its slide image paths and its paint error message with long hand-written StringBuffer chains. That makes short, simple strings hard to read and hard to check, such as the per-language path for each tutorial slide. The code should use ordinary string concatenation instead, with exactly the same resulting strings, so that the slide paths and log text read clearly. This is part of a cleanup across several screens that build strings the same way.

Right now the constructor sets tutorialPath to a StringBuffer chain that joins "/imagenes/tutorial/", texts.suffix and "tutorial_0.png". The step handler repeats the same pattern for steps 1 through 4, with only the file name changing. The catch block in paint prints "error paint mostrar tutorial: " followed by the exception, and it also goes through a StringBuffer. None of this is wrong; it is just noisy. Each path is really three pieces joined together, and the chain hides that. The comment that says every slide path puts texts.suffix in front of the file name is easier to check against plain "+" expressions.

I'll rewrite each chain as a plain "+" concatenation. The compiler turns that into the same kind of append sequence, so the output strings and the behaviour stay the same. I considered folding the four step branches into one expression using the step number. I'm not doing that here: it would change the control flow, and the final else branch clears tutorialImage. This change should stay purely about readability. I could also make the bottomPath literal or the constructor structure tidier, but those don't need changing.

Two edge cases to watch. Concatenation renders a null texts.suffix as "null", the same as StringBuffer.append does. The exception is converted with String.valueOf in both forms. So output stays the same for both. The same mechanical rewrite applies in the other canvases and classes that use this idiom, and each one has to keep its exact literal text. A check should confirm that each step still produces the same path string for a given suffix, and that the error message prefix is unchanged.